The coin voting list dialog, a bottom sheet that lists fission-activity rank items with a "vote now" button, no longer matches the shared helpers it depends on. The recycler, dialog-sizing, adapter, bottom-view and listener APIs it calls have been renamed or reshaped elsewhere, so the dialog must follow them to keep building. Behaviour should stay the same. The one change: tapping "vote now" on a stale row after a data refresh should do nothing, not pass an empty item to the listener.

Today the dialog sets up its list with the `setupWith` extension and sizes itself with `setGravityAndSizeRatio(Gravity.BOTTOM, 1f, 0.8f)`. It sets the adapter's `showVote` as a property, from whether `activityState` is 2. It binds the bottom view through `bindData`. When `ivVoteNow` is clicked it calls `listener?.onRankItemClick(rankItems.getOrNull(position))`, which passes null when the position no longer points at an item. The surrounding code is moving: the layout-manager helper is now `setLinearLayoutManager`, the sizing call is `setGravityAndSize`, the adapter exposes `setShowVote`, and the bottom view takes `bindActivityInfo`. In the activity that implements `FissionActivityListener`, the old `onRankItemClick(bean: RankBean?)` override goes away, probably in favour of a non-null parameter. So the current calls no longer line up.

I keep each call a direct rename with the same arguments. I pass the same `Gravity.BOTTOM`, 1f and 0.8f to the sizing call and the same `activityInfo` and `listener` to the bottom view, so the sheet looks and behaves as before. The `showVote` value is still read once when the list is created, so a later `updateActivityInfo` still does not change it. For the click, I don't forward a nullable item. I resolve the row with `getOrNull` and call the listener only when it finds an item. A stale index after `setNewData` then quietly does nothing, which is the only change in behaviour. I update the comment to say this.

The other things I need to check are that every implementer of `onRankItemClick` accepts the new parameter type, and that the callers of the other renamed helpers build. A test should pin down three things: a vote click on a valid row hands that exact `RankBean` to the listener, a click with an out-of-range position never calls the listener, and the vote button shows only when `activityState` is 2.